Two things go wrong when a scanned code is opened on the result screen. First, an "smsto:" code whose message is longer than a single SMS is not sent properly, because the whole body goes out as one text message. Long bodies, including Chinese text, should go out as several parts that together carry the full message. Second, a vCard whose phone lines carry parameters, such as "TEL;TYPE=CELL:", is not recognised as a business card at all. Such cards should show the name and a phone number like any other card.

Right now SmsSender.sendSms hands the whole body to SmsManager.getDefault().sendTextMessage. That only works when the text fits in one SMS. A longer body, and Chinese text fills a message quickly, is not split. The platform already knows how to cut a message: divideMessage returns the parts for the current encoding, and sendMultipartTextMessage sends them. I could cut the string myself at a fixed length, but the limit depends on the characters in the body. So I use SmsManager's own splitting. A short message then goes out as a single part through the same multipart call, and sending stays on one code path.

The existing smsSends test reads getLastSentTextMessageParams. Once the sender changes, that has to become getLastSentMultipartTextMessageParams, asserting the destination and the parts list, which for "你好" is the single element [你好]. The harder part is that Robolectric offers no service behind divideMessage. So I add a small shadow of SmsManager in the test class, extending ShadowSmsManager so the recording of sent messages still works. Its divideMessage delegates to SmsMessage.fragmentText(text, 1), and the class is registered with @Config(shadows = ...). Then I send a body of 100 "长" characters. The test should check that the parts joined back together equal the body exactly, so nothing is lost or duplicated, and that there is more than one part. I don't pin an exact part count, because that depends on how fragmentText sizes the pieces.

For the vCard, StringUtil.isVCard requires the literal "TEL:". A card whose only phone lines are written "TEL;TYPE=...:" fails that check and is never treated as a card. I widen the check to accept either "TEL:" or "TEL;" while keeping the BEGIN:VCARD prefix and the END:VCARD requirement. How the phone number is then picked out of such lines belongs to the parsing code, and that still needs a look so typed lines produce a number.

The new vCardPhoneLinesWithTypes test fixes the expected display for two cards. In the first, a CELL line comes before a WORK line, and "手机：13900139000" is shown. In the second, a CELL line comes before an untyped "TEL:" line, and "手机：02164000001" is shown. Separately, ResultCDetailRenderer splits each row with split(":", 2). Without the limit, a value that itself contains a colon, such as an opening time "9:00-21:00", would yield more than two pieces and the row would fail the length check. The limit keeps the whole value after the first colon.